The player screen's binding class exposes its root and child views but gives callers no way to create one. There is no entry point that inflates the player layout or wraps an already inflated view, so the activity has to look up each view by hand. It should be possible to inflate the player layout, or bind to an existing root, in one call, and to get a clear error naming any required view that is missing.

Right now ActivityPlayerBinding holds a FrameLayout root plus authorText, closeImage, playerView and screenModeImage, and getRoot returns that FrameLayout. Per the class comment, playerView is a separate reference and never the root. Nothing builds an instance, though, so the player activity has no standard way to get one. The other binding classes in this package, the live-chat message items, are getting the same pair of factories in this round, and the player screen should match them.

I'll add a static inflate that takes only a LayoutInflater, inflates R.layout.activity_player with no parent and no attach, and passes the result to bind. The item bindings take a parent and an attach flag because they live in lists. An activity sets its content view from the root, so the single-argument form is all it needs. bind looks up author_text, close_image, player_view and screen_mode_image in that order through ViewBindings.findChildViewById. On the first miss it stops and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to FrameLayout and calls the existing constructor. I'm using a labelled block with break rather than nested ifs to keep it flat and to share one error path. I need the LayoutInflater, ViewBindings and R imports.

Edge cases: if the layout's root is ever not a FrameLayout, the cast throws ClassCastException rather than the missing-view error. A test should inflate the real layout and check that all four fields are non-null and that getRoot is the inflated view, not playerView. It should also bind a root that lacks one of the ids and assert the exception message names that id.